The broadcast receivers that react to Bluetooth ACK and send-failure messages compare against bare numbers like 2178, 2177, 0x883 and 2050. These codes are hard to read and easy to get wrong. The activities should refer to the device commands by name, and their behaviour should stay exactly as it is.

In PositionEqualizerActivity the ACK receiver reads the GLOBAL_BLUETOOTH_COMMUNICATION_ACK extra and, when it equals 2178, notifies mPositionEqAdapter and stores the confirmed selection. Only the comment next to it says this is the user EQ command. The sibling screens do the same thing with their own codes: 2177 for position, 0x883 for woofer level, 2050 for the speaker-config OK, and 2049 on send failure. Repeating these raw values in each receiver hides what they mean. They can also drift from the codes the sending side uses.

I'll use the shared command constants in the communication package, CMD.AppUserSetEQ here and the matching names in the other activities, and import CMD in each. I need to confirm that CMD.AppUserSetEQ really equals 2178, and the others likewise, so the comparisons do not change. A test should pin down that an ACK of that value still refreshes the adapter, and that other values are still ignored.